The online-sources tests for the find tab only cover QingTing's pages and the reading side of the online search. The Lizhi category pages, the music SDK's radio, playlist and scene entries, Douban channels in the music search results, and saving a keyword typed and searched from the keyboard are all untested. A regression in any of them would go unnoticed. The tests should exercise these paths against the same local fake server. They should also check that the QingTing album list leaves no leftover loading text once its rows are showing.

Today the test's LocalServer handles two kinds of requests. Paths under /cloud/ are parsed as a Packet$ReqPacket and answered with the scheme. Every other path is treated as QingTing: the "/qt/" prefix is stripped and the rest is answered with access or data JSON. The setup points ServerUrl, ApiClient.ENDPOINT and QTApi.website at the server. The other online sources still point at their real endpoints, so any test that touched Lizhi, Douban or the SDK would leave the machine or fail. That is the reason those pages have no coverage.

I want one server for everything, so that the existing fixture, including the `sources` field that picks the find tab's pages, keeps working. The plan is to route everything that is neither /cloud/ nor /qt/ to a small `otherSource(path)` responder and record each such path in a list. LizhiBaseRequest.baseUrl gets "lizhi/", DoubanConstants.SEARCH_CHANNEL_URL gets "douban/search/channel", and AppConfig.apiBaseUrl gets the bare server URL, because the SDK builds its own "/rest/2.0/music/..." paths. The SDK has no prefix of its own, so it catches whatever is left. That ordering matters: the /qt/ check has to stay explicit and come first, or QingTing requests would fall into the generic branch. Requests arrive on the server thread, so the recorded path list should be a CopyOnWriteArrayList.

The canned replies stay minimal. Lizhi's tag/clz_list returns two groups, with two tags in the first. Douban returns two channels. The SDK's radio catalog returns two entries, getGeDanCategory returns two names, and getSceneToDevice returns two scenes with a scene_period block. Every other path gets "{}", so unexpected calls parse instead of hanging. I match the SDK endpoints with endsWith so the exact prefix does not matter, and the test then asserts the full paths. That pins down where the app actually asks.

The search helper always picked tab 1, the reading tab. I'll give it a tab index so the music tab can be tested. The existing callers pass 1 and keep their behaviour. In the new Douban test I expect one group with two children, and I expect the recorded paths to contain the Douban search path. For the keyboard search I set the text on `searchEditText`, fire IME_ACTION_SEARCH, and check that SearchRecordManager's records contain the keyword. That field's visibility to the test still needs a look.

For Lizhi I set `sources` to {4}, open the find tab's page, tap the first category and wait for two groups. Then I check the second child of the first group reads "Sport" and the error view is gone. For the SDK page I set `sources` to {5} and tap rows 1, 3 and 4, which are 电台, 歌单 and 场景推荐. After each tap I wait for the pushed CmFragmentCategories to fill and require at least two rows. The row positions come from the page's fixed entries, and I should confirm them before relying on them. The failure message prints the recorded paths so a wrong URL is easy to see.

Finally, the QingTing albums test gains a check that R.id.loadingText is absent from the album view once rows show, so a stale loading view is caught. All of this changes only this test file. No app code should need to change, as long as those endpoint fields are assignable from the test. That still needs checking.